The read-only list and set classes in app.codec are hard to follow. Their shared base class and the sub-list view have names that say nothing about what they are, and index checking goes through a helper class called CoroutineLauncher, which ImmutableList even imports from a different package than its siblings. I want these classes to read as the immutable collections they are, and their bounds checks to behave like standard List bounds checks. Then maintainers can trust the code without reverse-engineering helper names.

Right now ImmutableList and ImmutableSet both extend IncludeGoodsSizeBox. ImmutableList.subList returns an IncludePaymentBinding view. Index validation goes through CoroutineLauncher: checkRange in subList, checkIndex in listIterator, and checkElementIndex in the get methods of ImmutableArray, ImmutableSlice and EntryView. ImmutableList imports it from coroutines while the others import it from common, which alone shows the helper is muddled. Guava's Preconditions already gives the three checks with clear meanings. I will use it rather than rename or repair the in-house helper: checkElementIndex for get, checkPositionIndexes for subList, and checkPositionIndex for listIterator. I will also give the base class and the sub-list view descriptive names, ImmutableCollection and ImmutableSubList. Those class files have to be renamed to match, and any other references to the old names or to CoroutineLauncher still need a look.

The edge cases are in the position checks. listIterator(size()) must be accepted, as the List contract requires, and checkPositionIndex does allow index equal to size. The check runs before the isEmpty shortcut, so on an empty list listIterator(0) returns EMPTY_ITERATOR and listIterator(1) throws. For subList, the check runs before the shortcuts. Tests should pin down several things: subList(0, size()) returns the same list, an empty range returns ImmutableArray.EMPTY, and a reversed or out-of-range pair throws IndexOutOfBoundsException. A middle range should yield a view of the right length and offset, and get at size() should throw for each concrete list.